Two problems in the cycle view. Coming back from preferences leaves an old cycle view on the back stack, so Back shows a stale copy. The second temperature graph is sized using the first graph's readings, so its width is wrong. Each graph should size to its own readings, and Back should not return to an outdated screen.

In the options handler, the item_preferences case starts a fresh CycleView so that onCreate rereads the date format and the graph button preference. Nothing closes the current instance, though. It stays underneath, and Back from the new view lands on the stale one. The plain fix is to finish() right after startActivity, so the new instance takes this one's place. Restarting is what the code already relies on to reload preferences, so I keep that approach and don't try to reapply settings in place.

In the graph HTML builder, count, tempHigh and tempLow are reset before graph two, but width is not. Graph two inherits graph one's accumulated width, which the comment says grows by 10 px per reading. I reset width to 200 along with the others. That is probably the starting value used for graph one, but I need to check where width is first set. A test should check that graph two's width depends only on its own reading count.